The class that stores incoming group messages, looks up unknown senders and raises refreshes or notifications is called MessageHandler2. That name says nothing about what it does, so readers cannot find or understand it. It should get a name that describes its group-message role.

MessageHandler2 stores incoming group messages, resolves unknown senders, and then either broadcasts an on-screen refresh or posts a notification. The "2" suffix hides that role. It is also the type callers reach through when they borrow its nested MaxRequester and UnboundedRequest singletons for subscribe calls, so the vague name spreads to unrelated screens. This fragment, for example, uses MaxRequester when it subscribes its WalletListConsumer. Renaming the class to GroupMessageHandler matches its own Javadoc and sits well beside GroupMessageListener, which creates it. I am choosing a plain rename over moving the requester singletons elsewhere because the rename keeps behaviour identical.

Every reference has to follow the rename: imports, field and constructor types in the consumers, the construction site, and comments that name the class. I still need to search the whole project for remaining uses. No behaviour changes, so a successful compile, with no leftover reference to the old name, is the main check.